Deleting a patient from the common-patient list fails when the list adapter is hosted by anything other than the common-patient activity. The row disappears from the data, but the list isn't refreshed, no delete callback fires and no success toast appears. Deletion should work from any host.

After the server reports success, the delete handler removes the entry from `list` and then calls `setList(list)`, which reassigns the same object and so does nothing on its own. It then casts `context` to `CommonPatientActivity` to reach that activity's `commDoctorAdapte` and call `notifyDataSetChanged()` on it. In any other host the cast throws. The exception is caught only after the list has already shrunk, so `callBack.delete(true)` and the toast are skipped and the view goes stale.

The adapter that owns the data is this one, so I'll just call its own `notifyDataSetChanged()`. That drops the dependency on the host activity. The alternative is guarding the cast with an instanceof check, but that would still leave other hosts without a refresh.

A test should host the adapter in a plain Activity with two patients. It should delete one and check three things: the "删除成功" toast shows, the server marks the patient deleted, and `getCount()` drops to 1 with the remaining patient's name. It should also check that the callbacks arrive as update then delete after a set-default click beforehand.